The connection pool factory starts with an empty JDBC URL, user and password, so it cannot reach any database unless someone edits the source. Deployments and test runs need to point it at a database from the outside, using the system properties lf.sqlJdbc, lf.sqlUser and lf.sqlPwd.

Right now DBConnectionPoolFactory declares sqlJdbc, sqlUser and sqlPwd as static strings set to "". As far as these fields go, the pool has nothing to connect with unless code somewhere assigns them. I still need to check whether other methods in the class overwrite these fields, because that would cancel the configured values.

The smallest fix is to initialise each field from System.getProperty, using the names lf.sqlJdbc, lf.sqlUser and lf.sqlPwd. When a property is missing, the field falls back to "", so current behaviour does not change. I am not adding a config file or a loader, which would bring in a new dependency. Because these are static initialisers, the properties are read once, when the class loads. Setting a property after that has no effect, and callers must set them early. A test should check two things: with the properties set before first use, the values reach the pool; without them, the fields stay empty.